When a user who must pick a branch at login dismisses the branch-choice dialog, the follow-up permission and UI update passes a flag that labels the user as a sub-user. That label no longer fits what the presenter checks. The cancel path should report its result in terms that match the presenter's permission logic. The dialog should also take a read-only list of branches, not only a mutable one.

In the login activity, showDialogChooseBranch takes a MutableList<Branch> but only reads it to map each branch to its name for the single-choice dialog. Its negative callback calls presenter.updateUIAndDataPermission(isSubUser = false). The presenter's parameter is probably being renamed to something like isCorrect, meaning whether the permission or branch result is valid, not whether the account is a sub-user. The named argument here then has to follow the rename or the call won't compile. Any other call sites of updateUIAndDataPermission need checking too.

Widening the parameter to List<Branch> is enough, because nothing mutates the list. The LoginContract.View declaration has to change the same way, and the presenter can then pass any list. Reordering or restructuring the dialog isn't needed. A test should check that cancelling the dialog calls the presenter with the flag set to false, and that the dialog lists the names of the branches given.